SslTunnel presents itself as a general-purpose ByteChannel, but it is really a blocking TLS tunnel whose reads report their own failure types. Callers can treat it as an ordinary channel, query isOpen, or hand it to generic channel code. It should offer only blocking read, write and close, and still work with try-with-resources.

Today SslTunnel implements ByteChannel. It overrides read, write and isOpen, and each one forwards to the wrapped ClientTlsChannel. read declares TunnelException, ClosedChannelException and SSLException. Because read overrides ByteChannel.read, its exception contract is probably tied to the interface's IOException contract. That limits what the tunnel can report and lets generic channel utilities accept it. One option is to keep ByteChannel and wrap failures into IOException, but that throws away the typed exceptions that callers of read want to catch.

I'll implement Closeable instead. close keeps its override, so try-with-resources still works, and read and write become plain methods with their current behaviour and delegation. isOpen goes away. Any caller that uses isOpen or passes the tunnel where a ByteChannel is expected still needs a look and an update. A test should check that read still blocks and returns -1 at end of stream, that write drains src, and that close also closes the socket, which ends a read blocked in another thread.